Several test classes each count how many Unity "Login" messages with code "100003" (logged in) have arrived, and each does it its own way. LoginTest and OtherLoginTest each keep a private copy of the same stream filter. AccountTest writes the filter inline. If the code or the message shape ever changes, every copy has to be found and updated by hand, and a missed copy would leave tests silently counting the wrong thing. All of these tests should use one shared count of successful logins.

Right now LoginTest has a private `logins()` that filters `harness.messages("Login")` for entries whose `code` is "100003", counts them and casts the count to int. OtherLoginTest has an identical private method. AccountTest repeats the same filter inline inside an `assertEquals(3, ...)`. GameHarness already collects the Unity messages and offers `messages` and `await`, so counting logins belongs there too, and every test already holds a `harness`.

I'll give GameHarness a public `logins()` with the same filter and the int cast, next to `await`. Then I'll delete the two private copies and call `harness.logins()` at each site. In LoginTest that means the wrong-password check expecting 1 and the three `waitUntil` lambdas expecting 2 alongside `main.isFinishing()`. In OtherLoginTest it means the cancelled-WeChat check expecting 0. AccountTest's inline filter becomes `harness.logins()`. That assertion used to compare 3 with a long; it now compares with an int. `assertEquals` still resolves, so the change is harmless.

The semantics must stay exactly the same. The filter uses `optString`, so a message with no code counts as not a login rather than throwing. The count stays cumulative over the whole harness lifetime, and the tests depend on that when they wait for the count to reach 2. The `waitUntil` lambdas read `harness` as a field at call time, so calling through it keeps working. No new test is needed. The existing assertions, now routed through the shared method, should pass unchanged, which shows the behaviour is preserved. Elsewhere I also drop an unused `android.app.Activity` import in the fragment package.